The daily-change menu can't tell whether the ring types haven't been fetched yet or there are simply none. ShortCut hands back an empty list before loading finishes, so the menu may show nothing. The getter should report "not loaded yet" so the menu can wait for the types.

At present, getTheChaoXuanTthTypes in ShortCut falls back to defaultChaoXuanTthTypes, an empty ArrayList, whenever theChaoXuanTthTypes is null. Callers therefore always get a list back. Loading now starts in the background from MyRingNav.onCreate through TthLoader, so a caller that reads the types early gets that empty list. It cannot tell it apart from a real answer of zero types. I think SuperCoolTthMenu needs that difference so it can wait and then show the loaded types.

The simplest fix is to return the field as is and drop the empty default entirely. Keeping the default and adding a separate "loaded" flag would mean two sources of truth. I'll document on the getter that null means TthLoader hasn't finished. Every caller of the getter needs a null check now. That includes probably the menu and anything iterating the list, and I still need to look at those. A test should start the SuperCool tab, let loading settle, then open the menu and expect all four types.